The main activity test builds the activity, checks its views and menu, and hides the controls when no PTU box is present. It destroys the activity only as cleanup and never checks what destruction does. If onDestroy leaves a worker running, the app can keep its UDP ports bound or keep trying to reach a box, and that can break later tests in the same run. The test should prove that destroying the activity releases the app's UDP ports and stops any attempt to connect to a box. The recording-jobs tests should also release their streams after each test.

Right now the test wraps its assertions in a try/finally. The finally block calls controller.pause().stop().destroy() and then sleeps 100 ms. The assertions cover the view IDs, the status image and text views, the headphone seek bar being GONE, and the state after the first refresh, which comes about 2 s after start. At that point the scene image and SD record button are INVISIBLE, the WiFi and battery status items are hidden, and the action bar is showing. Nothing checks whether destroy actually stops the networking workers. Teardown is treated as cleanup, not as behaviour.

That matters because Robolectric tests share one JVM. A listener thread that survives onDestroy keeps its DatagramSocket bound, so the next test that starts the activity can fail to bind. A connector thread that keeps polling for a box can also grab a FakePTU that another test sets up. So I want the destroy path asserted directly and not only run. I am renaming the test to say it also stops on destroy.

My plan is to drop the try/finally and make destruction a step of the test. After pause, stop and destroy, I sleep 300 ms instead of 100 ms, which gives worker threads time to notice and close their sockets. I then open and close a DatagramSocket on each port from 60001 to 60004. These are probably the ports the app binds, and I still need to confirm that against the activity's workers. If any of them is still held, the constructor throws and the test fails.

For the TCP side, I open a FakePTU, set its server socket timeout to 500 ms, and use assertThrows to expect a SocketTimeoutException from accept. If nothing connects in that window, the app has stopped trying to reach a box. I use try-with-resources so the fake box is always closed. This uses assertThrows from JUnit 4.13, so I need to check that the project's JUnit version has it.

There is a trade-off. Without the finally, a failing assertion early in the test skips destroy, and that activity leaks into later tests. I accept this because a failure there already turns the run red, and keeping destroy in a finally would mean either running it twice or not asserting after it. The timing is also inherently approximate. A 300 ms sleep and a 500 ms accept window could prove flaky on a slow machine, so I will watch for that. A connector that retries less often than every 500 ms would also slip past the check. Knowing the app's reconnect interval would tell me whether the window is long enough, and that still needs a look.

Related cleanup belongs in the recording-jobs tests. RecordingJobsTest extends AppWithBox and overrides close(), which closes the streams when they are set. I will annotate that override with @After so JUnit runs it after every test and the streams never outlive a test. I still need to check that AppWithBox does not already call close() some other way, which would make it run twice. The close logic looks tolerant of that, since it null-checks the streams.